Logging in the face detector and several other SDK classes goes through an opaque, unclear logger handle (a_2.a from y60) instead of the project's standard logging library. This makes it hard to tell which logger receives these messages and how to configure or silence it. Route these log calls through Timber's standard entry point so logging stays uniform across the SDK. Logging behaviour should otherwise stay the same.

Right now IncodeSelfieFaceDetector gets its logger from a_2.a in the init block. It does the same again after detection to log the timing message, and the two catch blocks for RecogKitInvalidInputException and RecogKitProcessException call a_2.a.e(exception). The call sites use d- and e-style methods with a throwable, which suggests the handle behaves like a Timber tree. The clear fix is to import timber.log.Timber and use Timber.Forest everywhere a_2.a appears. The local `logger` variables, the decodeString calls and the way the messages are built all stay as they are. Only the receiver changes.

The same swap is needed in the other classes that import y60.a_2. Those are the locale helper, SendEventsSuccessHandler, ScreenChangeCollector, the IdCapture exception handler, NoNetworkMessageAction, ExpirationTimerEmit, StartProcessingErrorHandler and SetupDelayedOnboardingListener. The last two also use unclear wy types, and those map onto RxJava's Single, SingleSource and Observer. The behaviour to keep is that the `faces = detected!!` NullPointerException still escapes the handled catches. A test should check that a RecogKitInvalidInputException reaches a planted Timber tree as an error log.